DashboardActivity's Play services check in onResume is hard to follow. It compares against bare numbers (0 for success, 18 for the updating case), and its locals have meaningless names like a, n and inflate. Someone reading it cannot tell what the codes mean without looking them up, and the comment only restates the numbers. The goal is to make this readable and self-explanatory using the library's named status values and descriptive variable names. Behaviour must not change at all: same dialog, same request code, same conditions, same inflated layout.

In onResume the activity asks GoogleApiAvailability whether Play services are available, with a minimum version of 12451000, and stores the result in a local named a. If a is nonzero it copies it into n. If GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating says an update may be in progress, it replaces n with 18. It then shows the error dialog with request code 777. The comment explains the 0 and 18 by number. That is exactly the readability problem: 0 is ConnectionResult.SUCCESS and 18 is ConnectionResult.SERVICE_UPDATING. Both are public constants in the Play services library the file already uses.

I will import ConnectionResult and use SUCCESS and SERVICE_UPDATING in place of the literals. These are compile-time int constants with the same values, so the comparison and the substituted code stay identical. I will rename a to status and n to errorCode, and reword the comment so it says "any result but SUCCESS". I am deliberately not moving the minimum version 12451000 or the request code 777 into named constants. Nothing in this file says where those numbers come from, and giving them invented names would suggest a meaning I cannot check. They stay as literals.

While I'm in the file I'll also tidy two small spots. In onCreate the transaction is declared with the fully qualified androidx.fragment.app.FragmentTransaction, so I'll import FragmentTransaction and use the short name. The findFragmentByTag guard and the add with the "dashboard_fragment" tag stay as they are. In createContentView the inflated view is named inflate; I'll call it lockScreen, since it comes from R.layout.widget_lock_screen. The Intrinsics null-check message string stays exactly as it is.

There are no edge cases in the logic because nothing changes: every nonzero status still produces a dialog, and the updating override still applies only when the library reports it. No other file needs changes. A test should pin down that a non-success status shows a dialog with request code 777. It should also check that when the possibly-updating check returns true, the dialog gets SERVICE_UPDATING rather than the original status, and that SUCCESS shows no dialog. Those cases guard against a constant mix-up slipping in during the rename.